The market-return analyzer and the history cards cannot be fed from the market history we actually load. They expect a query state whose named sets (monthlyChanges, indexMonthly, dipTable, windowRecords, yearTable, extendedMonthly, holder and so on) each carry a typed body and a latest date. The decoded history object only offers a few helpers for the annual, daily and dip sets. Each named set should resolve to the right decoded set for the chosen index, so that the summary, rolling-return, monthly-return, matching-window and series reports work on real loaded data.

Today every builder in MarketReturnAnalyzer takes a QueryState and reaches into a named field, such as queryState.monthlyChanges or queryState.indexMonthly. Each of those fields is typed SizedSource. It then takes `.state`, casts it through SourceData and on to the concrete body: TextItemList, ItemSequence, ItemCollection, RawRecords or YearTable. The decoded history, HomData, holds only the index, the raw JSON bodies and the summaries, plus summaryOf(), annual(), closes() and dips(). Its own comment says the screens call the same thing QueryState. Nothing maps those field names onto the loaded sets, so the analyzer and HomeCards expect a shape the loaded data does not have.

My plan is to make QueryState the real holder and have HomData extend it. The constructor resolves each field from an ItemKey. The daily closes come from DAILY_1928 for Sp500 and DAILY_1985 otherwise, and they serve as holder, indexMonthly and toDate. ANNUAL serves as monthlyChanges, INTRAYEAR as dipTable, RECORDS as windowRecords and SUMMARY as yearTable. Each set is wrapped in a small file object that holds its FileSummary and its typed body as state. That wrapper also provides latestDate(), which HomeCards calls: it prefers the body's own latest date when the body is a SizedSource and otherwise falls back to summary.asOf. I considered keeping the annual()/closes()/dips() helpers and rewriting the analyzer to call them. But the analyzer and the cards read many more sets than those three, and under several names each. Resolving the names once in the constructor keeps every caller unchanged apart from its field types and casts.

In the analyzer, that means the local variables for indexMonthly and extendedMonthly become the new file type. The casts on `.state` go through SizedSource rather than SourceData, because the typed body is now the SizedSource and the file wrapper carries the summary beside it. The same field-type change is needed in HomeCards wherever it reads state.holder. The Kotlin accessors that read the annual file and a file's body under their short names probably need the matching update; that still needs a look.

None of the listed sets is an extended daily series, so extendedMonthly is always null. buildRollingReturns then takes its points from indexMonthly, as its comment already allows. buildSeriesReport skips its extended branch and works only from the year table. firstYear in buildRollingReturns still depends only on whether the index is Sp500, so it is unaffected.

There are some edge cases. fileOf returns null when an index lacks a set, and the builders dereference `.state` straight away, so a missing set fails with a NullPointerException rather than an empty report. That matches how they treat a null queryState. The casts assume typedBodyOf yields RawRecords for RECORDS and YearTable for SUMMARY. Where it falls back to the raw JSON body, the SizedSource cast fails, so I need to confirm the mapping for those two. latestDate also relies on summary being present whenever state is not a SizedSource or has no date.

Tests should build a QueryState for Sp500 and for another index from small bodies, and check several things. The daily set chosen must be DAILY_1928 for Sp500 and DAILY_1985 otherwise. holder, indexMonthly and toDate must be the same file, and extendedMonthly must be null. buildRollingReturns must take its points from indexMonthly. buildMonthlyReturns must keep dips whose year is at least the earliest annual year. findMatchingWindows must read records and points from their files without a ClassCastException. latestDate must fall back to the summary when the body gives none.